Saving the desktop snapshot to a file misbehaves in two ways. If the "replace existing file?" prompt is closed without an answer, the existing file is overwritten anyway. If the write itself fails, the error only goes to the console, so the user never sees it. Closing the prompt should keep the file, and a failed save should be reported to the user.

In DesktopFrame, the check behind the replace prompt only bails out when the answer is NO_OPTION. Closing the dialog returns a different value, probably CLOSED_OPTION, and that falls through to the overwrite. I could add that value as one more case, but it is simpler to proceed only on YES_OPTION and treat every other result as "keep the file". For the failure path, a JimiException from Jimi.putImage is currently just printed with System.out.println. I'll send the same text through warning() instead, so it reaches the user the same way other messages do.

In LJTest, I extend the saveInFile test. First I write "old" into the existing answer file, save with the prompt left unanswered, and assert the contents are still "old". Then I point answer at a file in a folder that does not exist, save, and assert the last recorded message starts with "Failed to take Picture". That assumes the write to a missing folder surfaces as a JimiException, which probably needs a check.